In this lambda class, the composer and the composable content parameter are typed with unclear short names (`L.p_2` and `T.a_2`). Nothing in the file says that these are the Compose runtime's `Composer` and `ComposableLambda`. Several neighbouring classes are moving to the real runtime type names, so this class should follow. It should then read the same way, and its signatures and casts should agree with the callees it forwards to. Behaviour must not change: the same modes, the same forwarding, and the same handling of `changed` and `defaults`.

Right now the mode-2 constructor takes its `fifth` argument as `T.a_2`. In every branch of `invoke()`, `composerArg` is cast to `L.p_2`. The default branch also casts `this.fifth` back to `T.a_2` before calling `J.h0_2.c`. Every branch unboxes `flagsArg` without using the value, so a non-Number argument throws. Cases 1 and default then compute `L.q_2.T(this.changed | 1)` and pass `this.defaults` through unchanged. None of that logic is the problem. The problem is only that the types hide what they are. The surrounding code is being switched to `androidx.compose.runtime.Composer`, `ComposableLambda`, `CompositionLocalMap` and `Applier`, so this file has to use the same names or it drifts out of step.

I'll replace the composer cast in all three branches. I'll also retype the `fifth` parameter and its cast in the default branch, so the constructor and the call to `J.h0_2.c` agree. I'm not making a blanket textual substitution. Case 1 casts `fifth` to `P2_2`, not `T.a_2`, because the slot's type depends on the mode. That cast and its call to `J.s.b` stay as they are. `L.q_2.T` is a helper rather than one of the types being renamed, so I'll leave it alone too.

Casting to `Composer` keeps the same failure mode as before: a composer of the wrong type still ends in `ClassCastException`. The unboxing of `flagsArg` and the low-bit handling of `changed` don't change. I still need to check that `J.h0_2.c` takes `ComposableLambda` and `Composer` in those positions. I also need to check that every place that constructs `ScreenContentLambda2` in mode 2 passes a value the new parameter type accepts. Other files in the same sweep, like `ComposeInvoker` and `LambdaAdapter`, probably reach similar callees and should be reviewed alongside.

A test should build the mode-2 instance with a `ComposableLambda` and invoke it with a `Composer` and a Number. It should confirm that `J.h0_2.c` receives the same arguments, with `changed` having its low bit set and `defaults` passed through unchanged. It should also confirm that a non-Number `flagsArg` still throws `ClassCastException`.